On the warm belt's device page, if I move the heat slider and then the massage slider within half a second, only the massage setting reaches the belt and the heat change is silently lost. Each slider's change should reach the device, whatever order or pace I move them in.

Today the warm page's gen_debounceSend_fn keeps a single debounceTimer in page data. Every slider change calls it with a 500 ms delay, and it clears whatever timer is pending before starting a new one. So moving heat and then massage within that window cancels the heat command. Only the last slider's command is sent. Debouncing is meant to collapse repeated drags of one slider, not to make different sliders cancel each other.

I'll key the pending timers by slider, replacing debounceTimer with a map of timers (debounceTimers). The heat, massage and timer handlers each pass their own key ("加热", "按摩", "定时"), and a change clears only the timer under its own key. The key defaults to "", so any other caller keeps the old behaviour. The data() initialiser has to change from debounceTimer to an empty map, and it is probably worth checking that page unload clears every pending timer, not just one.

The test should touch the heat slider and then the massage slider straight after, wait a second, and check that the belt state shows both heat=3(55C) and massage=2.